The web address of the app's Play Store page is typed out twice in the support helper class: once in the fallback that opens the store in a browser, and once in the share text. If the address ever changes, both copies must be edited, and one could easily be missed. The address should be defined in one place, and the rate and share features should behave exactly as they do now.

In SupportUtil, the rating helper first tries a market:// intent. When that throws ActivityNotFoundException, it falls back to opening the Play Store web URL followed by the package name. The share method builds appText from the app name, then ": ", then the same URL prefix and activity.getPackageName(). That prefix is a literal string written in both methods, so the two can drift apart. I'll add one private static final constant for the prefix and use it in both methods. The market:// scheme is a different scheme used in only one spot, so I'll leave it as it is.

The share string has to stay exactly the same. The old code had ": " and the URL prefix in a single literal. Now ": " needs to be concatenated on its own before the constant, with no extra space added or lost. A test should check that the shared text ends with, and the fallback URL equals, the prefix plus the package name, and that the share text still keeps its "\n" joining when text is present.